When a fast-motion conversion finishes, ConvertFastVideoActivity shows its "Save Alert.!" dialog by filling fields on unclear internal builder classes with single-letter names. Nobody can tell from the code which field is the title, the message, the cancelable flag or the button. The dialog should be built through the standard AppCompat AlertDialog API. It must look and behave exactly as it does now.

Right now the finish handler constructs a `g_2.a_2` builder, grabs its `AlertController.b_2` params through `builder.a`, and assigns raw fields. It sets `f` to the title and `h` to the message, and sets `m` to false to make the dialog non-cancelable. Later it fills `i` and `j` with the "Ok" label and the OK listener before calling `builder.a().show()`. It works, but it ties this activity to names that say nothing and couples it to the builder's internal params object. Other screens such as the slow converter, side-by-side merge, reverse, crop and the save callback use the same pattern and are moving to `androidx.appcompat.app.AlertDialog` too, so this one should match.

I'll swap both imports for AlertDialog and map each field assignment to its setter: `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok", okListener)`. Then I'll call `create().show()`. The strings, the `isDestroyed()` guard and the listener body stay as they are, including the media rescan, opening the player with EXTRA_TEXT and finishing. I still need to check that AppCompat is a project dependency and whether its dialog needs an AppCompat theme, since this class extends plain Activity. A check should confirm the dialog shows the same title and message, can't be dismissed by back or an outside tap, and that Ok still launches the player.